The batch import routines in FileTransfer leak JDBC statements. Each loader (SKCBPUDT, TR_FSCST, TR_FSMST, FTCST, FTMST, TR_CZRATE, TR_TICUSTER, TR_TIMASTER, TR_SAMST, ATALAPL, TR_AGAPL, QAMST, TR_CFACCONT, LNAPPLY, LNAPPROV, LNLOAN) commits in chunks. At every chunk boundary it opens a fresh prepared statement on the batch connection and never closes the old one. On large files these open statements pile up on one connection until the transfer finishes. That can exhaust database cursor limits and hold server-side resources. Each chunk's statement should be released once it is replaced, and the data loaded and committed should stay exactly the same.

Each loader iterates over rows and adds them to a PreparedStatement named pstmtUpdate. At a chunk boundary it runs executeBatch, adds the counts to total, commits on _connectionBatch, and calls setAutoCommit(false) again. It then assigns pstmtUpdate a new statement from prepareStatement(sqlStr) and logs the row index. One loader has a comment saying a new statement is prepared after each commit so the next batch starts empty. That is the stated intent, but the old statement object is simply dropped when the variable is reassigned.

Dropping the reference does not release the JDBC statement. The driver keeps the statement, and on many databases its server cursor, open until close() is called, or until the connection closes, or maybe until garbage collection runs a finalizer if the driver has one. Each loop iteration that crosses a boundary adds one more open statement on the same connection. For a big file the count grows with rows divided by chunk size. That leads toward an open-cursor limit error partway through the load, and probably to higher memory use on both sides.

The smallest fix is to close the outgoing statement just before preparing its replacement. The batch has already executed and committed at that point, so nothing pending is lost. I did consider a different route: keep one statement for the whole loop and call clearBatch() after each commit instead of re-preparing. That would also avoid re-parsing the SQL. But the existing code and its comment clearly depend on the re-prepare pattern. A cleaner-but-larger rewrite of sixteen near-identical loaders carries more risk of changing behavior, for example if some driver keeps state across commits on a held statement. Adding the close keeps the structure the same and fixes the leak in every loader the same way.

Edge cases: the close call happens after commit, so if commit throws, control never reaches the close. The statement is then left for whatever cleanup runs after the loop. I still need to check that each method closes pstmtUpdate in a finally block or after the final batch. Otherwise the last statement, and one left open after an exception, still leak. That is a separate concern from the per-chunk leak. Reassignment also means any finally block closes only the latest statement, which becomes correct once the earlier ones are closed here. Closing a statement does not affect the committed data or the auto-commit setting, which stays off for the next chunk.

Nothing else in the class has to change for this. I will apply the same one-line change at each chunk boundary across all the loaders so the pattern stays uniform. I should search the file for any other spot that reassigns pstmtUpdate from prepareStatement inside a loop, in case one is missed.

A test should run a loader over more rows than the chunk size, using a mocked or spied Connection. It should check that every PreparedStatement returned by prepareStatement except the current one has had close() called. It should also check that the total row count and the number of commits match the previous behavior. An integration check against a database with a low open-cursor limit would confirm that a large file now loads without hitting the limit.